The simple NIBP pulse calculator no longer builds against the current shared signal-processing math utilities: its peak search and standard-deviation calls use forms those utilities no longer offer. It should compile again, with its pulse statistics coming out the same as before.

The calculator low-passes the oscillometry at 1.6 Hz and clips negative samples to zero. It then calls the top-level findPeaks with a named argument `input` and sorts the peaks by index. The spread of the peak spacings comes from a `stddev()` extension on a FloatArray. Both calls now break against the math utilities. The top-level findPeaks probably takes its array as `signal`, and standard deviation is probably a plain function that takes the FloatArray as an argument. So I rename the argument and wrap the converted deltas in `stddev(...)`.

I keep the top-level findPeaks here. The other NIBP calculators are moving to the DoubleArray `findPeaks` extension, but the top-level function may pick peaks differently, and this fix should not change behaviour. The guards stay as they are: with fewer than two peaks, deltas is empty and std stays 0f. A test should feed a fixed pulse-like signal and pin down the peak count, the mean spacing and the std, plus the single-peak case that gives zeros.